The shared input component behind the phone, email and address rows of the add/edit contact form takes parameters whose names hide what they do. The field label is passed as text "to be hidden", the editable flag as "state", the leading icon as a "remove button" image, and the test tags as "number keyboard" and "open contact edit view". The row models expose getter-style properties with three naming schemes for the same ideas. Rename them all to describe their role, with one scheme across the three row types, and keep the form's behaviour and test tags exactly as they are.

Today `PhoneEmailAndAddressLayout` makes one `GenericAddEditInputLayout` call per row for phone numbers, emails and addresses. Each call maps model properties onto parameters, and the names on both sides make the calls hard to read. The phone row passes `phoneNumber.getPhoneNumberValue`, `getRemoveIconEnableValue`, `getCustomPhoneLabelValue`, `getPhoneLabelValue`, `getCountryValue` and `getIsServiceContactValue`. The email row uses `emailAddressValue`, `getCustomLabelValue` and `getLabelValue`, and the address row uses `addressValue` and `getLabelValue`. On the component side, `toBeHiddenText` takes the visible header string, `fieldTypeId` takes a `ContactFieldType`, `state` takes the remove-icon flag, `identifier` takes the row index, and `numberKeyboardTag` is the tag on the email and address text fields too. None of these names says what the argument is for.

I'll rename on both sides at once. The component gets `inputLabel`, `inputType`, `leadingIconRes`, `editable`, `index`, `customLabel`, `spinnerLabel`, `maxLines`, `country`, `isError`, `countrySpinnerTestTag`, `editTextTestTag` and `childSpinnerTestTag`. The models get plain property names: `phoneNumber`, `phoneLabel`, `customPhoneLabel`, `country`, `isServiceContact` and `isRemoveIconEnable` on `PhoneNumber`; `address`, `addressLabel`, `customAddressLabel` and `isRemoveIconEnable` on `AddressInfo`; `emailAddress`, `emailLabel`, `customEmailLabel` and `isRemoveIconEnable` on the new `EmailAddress2` data class. Each model keeps its type in its own prefix, so the three read the same way. One alternative is to add the new names as aliases and deprecate the old ones. I won't do that, because it leaves two names for every field on the page. Because the calls already use named arguments, every missed rename fails to compile, and that makes a clean cut safe.

The call sites must behave exactly as before. The test-tag strings stay the same: "countryDetails$index", "phoneNumber$index", "phoneNumberType$index", "emailAddress$index", "emailAddressType$index", "address$index" and "addressType$index". `maxLength = 32` stays on the phone row, the address row keeps `singleLine = false` with five lines, now under `maxLines`, and the leading icon still appears only when `index == 0`. The email and address rows still pass no country, and now no `isError` either, so they rely on the component's defaults. I need to confirm those defaults match the old ones. The phone row's service-contact flag now goes into `isError`. The value passed is the same, but I should check that the component uses it the way it used `isServiceContactValue`.

The renames reach well beyond this composable. `GenericAddEditInputLayout`'s own signature needs updating. So does `SaveContactToDatabaseUseCase`, which writes `addressLabel`, `emailLabel` and `phoneLabel` into the type columns and reads `phoneNumber.phoneNumber` for the E164 and separator handling. `UpdateContactToDatabase` builds email and address data, and `GetContactDetailFromDB` fills the models from stored rows. Its imports move to `app.phone.EmailAddress2` and `BasicContactDetail`, and `photoUri` becomes `userProfileUri` on the basic-info model. The view model or UI state that holds these lists probably also reads the old names, so I'll search for every remaining use.

There are a few edge cases. An empty list must still render no rows. The tags must stay distinct per index while every row shares its layoutId modifier. When a custom label is empty, the save path still leaves the instance default alone, since it checks `isNotEmpty()` on the renamed fields.

For tests, I want the existing UI tests to still find "phoneNumber0", "countryDetails0", "emailAddressType1" and "address2" without any edits. I also want a unit test on the save use case that checks the label values land in `phoneType`, `emailType` and `postalAddressType`, and the custom-label values in `customPhoneLabel`, `customEmailLabel` and `customAddressLabel`, as before. Another should check that "(555) 123-4567" is still stored as "5551234567" in `formattedPhoneNumber`.